The daily summary card has no automated coverage in the tests that run against the stub server. Nothing checks that the card downloads all of the day's clips, that playback starts when it is tapped, or that the scrubber moves through the clips. A regression in any of these would go unnoticed. I want a test in which the stub account's latest day holds two saved clips. It should confirm that the card finishes downloading both, that tapping it plays the first clip, and that tapping the second clip in the scrubber plays that one while the first shows as fully watched.

The saved-video tests in RecordedVideoTest sign in against a stub account. They delete the "Doorbell press" clip, then open the clip that remains, wait for its playback progress to go, and rename it through the description dialog. Another test covers the SVR frame progress bar and position. None of them touches the daily summary. To exercise it, the stub server probably needs its latest day to hold two saved clips. That stub data lives elsewhere and I still need to look at it and adjust it.

Changing the stub data shifts which clip sits next to "Doorbell press". Once "Doorbell press" is deleted, the clip I expect to see and open is "Mail carrier", not "Delivery". So the existing delete-and-rename test has to wait for, tap and edit "Mail carrier" in all three places: the waitUntil check, the tap, and the dialogView lookup before setText. The rest of that flow does not change. The new label is still "Package at door", and the test still waits on saved_clip_playback_progress going GONE.

For the new test I want to observe what a user sees, not player internals. I will add a small helper, scrubberProgress. It takes the scrubber_recycler_view, walks its current children, and reads each one's DSProgressBar (R.id.progressBar) getProgress value as a percent. The test first waits until three things are true: the daily_summary string is on screen, the scrubber has exactly two children, and ds_progress_bar is no longer visible, which means both downloads are done. Then it taps the card and waits for the first clip's progress to go above 0. Next it taps the scrubber's second child. It waits until the first clip reads exactly 100 and the second is above 0. That pins down the rule that jumping ahead counts the earlier clip as seen.

There are edge cases. getChildCount on a RecyclerView only counts views that have been laid out, so this check relies on both items fitting on screen. With two clips that should hold, but it is probably worth confirming. The wait condition checks the daily_summary text first, which guards somewhat against calling the helper before the card exists. Even so, if the scrubber view is missing the helper would throw on a null RecyclerView. I need to check whether waitUntil retries on exceptions or fails at once. Comparing the first clip with == 100 works only if the bar is set to exactly 100 when a clip counts as seen. A value like 99.9 from position rounding would keep the wait from ever passing, so I need to confirm the real value.

Beyond the stub data, the test needs the RecyclerView and DSProgressBar imports. The layout ids it uses (scrubber_recycler_view, progressBar, ds_progress_bar) and the daily_summary string must exist and be reachable from the main activity.